The exit dialog's click and ad-result callbacks have names like ExitDialogInitView1, ExitDialogInitView2 and ExitDialogLoadAds1. The names only say where each one is wired up, not what it does. Anyone reading ExitDialog has to open each class to learn which button exits, which cancels and what the banner callback's flag means. The names should say what each callback does, with no change in behaviour.

In ExitDialog, btnExit, btnCancel and the banner load each get a listener class whose name is only a counter tied to the setup method that uses it. ExitDialogInitView1 dismisses the dialog and then, depending on a settings manager, may go on toward exiting. ExitDialogInitView2 only dismisses. ExitDialogLoadAds1 hides the progress bar, enables btnExit, and makes adViewContainer invisible when its boolean is false. That boolean is named isEnable, which sounds like it controls something. In fact it reports whether the banner loaded. I'll rename the classes to ExitDialogExitClick, ExitDialogCancelClick and ExitDialogBannerResult, and rename the parameter to isLoaded. I considered folding them into inline lambdas in ExitDialog, but that would move logic around and touch the binding access paths. A pure rename keeps the risk near zero.

Each class lives in its own file in com.base.app.widget.dialog, so the files move along with the class names. The three constructor calls in ExitDialog, in the setSafeClickListener calls and in adsManager.loadBanner, have to follow. I still need to search for any other references, such as proguard rules or tests naming the old classes. Nothing changes at runtime. A test should still check three things: exit dismisses, cancel only dismisses, and a false banner result leaves the container invisible with btnExit enabled.